The test doc comments in DepositTest begin with journey codes such as "J8:" and "J9:". These codes point to a numbering that readers of the tests can't look up, so they add noise. Each comment should just describe the behaviour it checks, the same way across all test classes.

In DepositTest, the comment on trustlyDepositReturnsToLobbyWithNewBalance starts with "J8:" and the one on withdrawalOpensBrowserWithSession starts with "J9:". The same prefixes appear in the LobbyTest, LoginTest, RegistrationTest, DepositUniversalTest, UpdateTest and SyncTest comments. Nothing in the tests explains what the J numbers refer to, and the sentences after the prefix already say what each test checks. I'll drop the prefix and capitalise the first word of what remains, so the comments read "A refused amount shows…" and "Drawer Withdrawal signs in…". I'm not renumbering or moving the codes anywhere else, because a reference nobody can resolve helps no one.

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suites should just compile and pass as before. Where a code was part of the wording, as in "J3 with a password…", the wording has to be rephrased, not merely stripped, so that it still reads as a sentence.